The comment-dynamic list keeps each entry's time as a number. That covers article comments, movie comments, easy-read article comments, topic opinions and topic-opus comments. The comment and opus data are moving to hand this time over as text. The list needs to take that text as it comes and keep showing the right time on every kind of entry. If the list stays on a numeric time, it stops building against the data classes. A stopgap conversion could also misread or crash on odd values. The feed's time display should not regress for any entry type.

Right now each dynamic branch in the adapter's row-building code reads its time into a local `long time`. The three comment-dynamic branches and the topic-opus comment branch use `commentInfo.getCommentTime()`, and the topic opinion branch uses `opusData.getOpusInfo().getPubDateTime()`. These getters probably now return a String on the comment and opus beans. So those five locals no longer match what they are assigned, and the file will not compile until they agree. The fix is to declare each local as `String time` and leave the rest of each branch alone. That includes the praise counts, `isPraised`, `isTop` and the reply-count handling.

I could keep `long` and parse the string at each of the five sites. I don't want to. It spreads five parse calls through the view code. An empty value, a null, or a value the server sends already formatted would throw or show a wrong time. It would also undo the point of moving the value to text. Keeping the type the getters give means any formatting decision stays in one place. I still need to check what each branch does with `time` afterwards. If it goes to a helper that formats a `long` into relative time, that helper has to take the string, or the branch has to hand the text straight to the view. I'll follow each use before calling this done. I also have to check whether a text time can come back null or empty, so a row doesn't show "null" or a blank label.

Other adapters probably read the same getters, and they would need the same type change. I'll search the project for callers of `getCommentTime` and `getPubDateTime`. A test should build a row for each of the five dynamic types with a known time string and check that the text appears in the time view. It should also cover a null or empty time to confirm the row still renders without throwing.